The app's Kotlin sources use the compiler-internal `kotlin.jvm.internal.Ref` holder classes in several places, for example for the image preview rotation. That is an internal API not meant for application code. Replace these uses with ordinary Kotlin so that behavior is unchanged and the code no longer depends on compiler internals.

In the image preview dialog, `showImagePreview` keeps the rotation in a `Ref.IntRef`. The rotate button's click listener adds 90 modulo 360 to `element` and applies it to the `ImageView` as a float. A lambda can capture and mutate a local `var` directly, and Kotlin does its own boxing for that. So a plain `var rotation = 0` gives the same behavior without importing `kotlin.jvm.internal.Ref`, and I can drop the import. The starting value stays 0, since a fresh `IntRef` also starts at zero.

The same cleanup has to reach the other users of `Ref`. `sendPreviewImage` should take a plain `Int`. The downloader's progress tracker can own its own last percentage, starting at -1. The firmware reminder action can receive the already-read device and update values. The app update reminder can use an `AtomicBoolean`. One thing changes in meaning: callers now pass a value instead of a live holder. So I still need to check that the send path passes the rotation at send time, not when the listener is set up. A test should check that the rotation cycles 0, 90, 180, 270, 0 and that the rotation sent matches what the preview shows.